The search types adapter has to assign each row's root view the ID that belongs to its spaces type. It currently reads that ID through the entities module's `viewId` extension property. That module now exposes the lookup as a function. The adapter should compile against the new API and keep tagging rows the same way.

In `TypeViewHolder` binding, the adapter imports `viewId` from `com.ixrodex.spaces2.sources.entities`. If `spacesType.viewId` is non-null, it assigns that value to `view.rootView.id`. The entities side is moving this lookup from an extension property to a function, `getViewId()`, so the old import and property access stop resolving. My fix is to change the import and the call site. The null-safe `let` stays as it is, so a type that has no mapped ID still leaves the root view's ID untouched. I won't add a local wrapper that brings the property back, because that would hide the API shift and split callers between two spellings.

Other modules are also moving from callback classes to lambdas and renaming accessors at the same time. Any remaining `viewId` users in the project probably still need a look. A test should pin down that each bound row gets the expected root view ID, and that a type with no mapping leaves the ID unchanged.